The pairing-screen and login tests press buttons by calling performClick directly on the views. That fires the click listener even when the button is hidden, disabled, covered or outside the window, which no real user could do. A test can therefore pass against a screen a person could not actually use. These tests should press controls the way a finger would, so that they fail when a control is not really reachable.

Right now the switched-pair test gets love1, confirm in the picker dialog, switch1 and begin1 with findViewById and calls performClick on each. That skips every check a real touch passes through: visibility, enabled state, whether the view is attached and on screen. The contact rows are already tapped by text through HomeAwait.tap on the decor view. So only the fixed-id buttons go through this side door. The agreement link in the login test, xieyi, has the same problem.

I'll route these through a HomeAwait helper that takes the root decor view of the window the button lives in, and a supplier that looks up the view. It then delivers a touch through that root, so a hidden or covered view does not get the click. Passing a supplier instead of the view lets the helper look the view up again at touch time. That matters for confirm, which is pressed twice on the same dialog while its contents change. Dialog buttons need the dialog's own decor view, not the activity's. The assertions on the started intent, MyContactId "c3" and HePanContactId "c1", stay the same, so the test still pins down which contact is sent once the pair is switched.